On a scratch card's detail screen, the scratch covers are supposed to hide what they cover: the first cover should sit over the prize text and the second over the grid of symbols, so the player has to scratch to see the result. That placement is not checked today, so the cover can drift off, end up drawn beneath its content, or leave part of the prize or symbols showing without anyone noticing. I want the covers to reliably lie over the prize and the symbols, and the scratch card test to fail if they stop doing so.

The scratch card test opens a card's detail fragment, waits for the prize text in tv_scratch_item_type to start with "即可获得", takes first_ticket_view as the cover, and strokes it with touch events. That proves scratching claims the prize and logs it. It never checks that the covers actually hide anything. A cover could sit in a different container, be drawn under the prize, or be too small, and the test would still pass as long as touches reached the ScratchTicketView. The layout probably needs a look too, to make sure each cover is a later sibling of its content and spans it fully.

I want a small local helper, covers(top, under), that holds for both pairs: first_ticket_view over tv_scratch_item_type, and second_ticket_view over grid_view. It requires the two views to share one parent ViewGroup, the top view to have a higher child index so it draws later, and the top view's hit rect to fully contain the under view's hit rect. Sibling index plus containment is enough, because a later sibling is painted on top. This avoids rendering bitmaps and comparing pixels, which would be fragile under Robolectric. Using getHitRect keeps both rectangles in the parent's coordinates, so comparing them is fair.

The edge cases are views in different containers, and a cover that is only partly over its content. The shared-parent check fails the first case outright, and full containment fails the second. The check must run after layout has settled, so I place it after the prize text has loaded and before the stroke, where cover's width and height are already relied on. I also update the class doc so it says the covers lie over the prize and the symbols, and I import Rect, ViewGroup and assertTrue.